The headless location task posts a JSON body that has the user account and device id spliced in as raw text. If either id holds a double quote or a backslash, for example an account like O"Neil\7, the body becomes invalid JSON and the server cannot parse the update. The ids must be carried through intact as proper JSON strings. The HTTP connection opened for each post should also be released once the request is done, even when it fails.

Today the body is built by cutting the closing brace off the serialized event and concatenating `"userAccount":"` + userId + `"` and the same pattern for deviceId. Nothing escapes those values, so a quote ends the string early and a backslash starts a bogus escape sequence. Rather than parse and rebuild the whole payload with a JSONObject, I'll keep the existing append approach and wrap each id in JSONObject.quote. That emits the surrounding quotes and escapes quotes, backslashes and control characters. It also turns a null id into the empty string instead of the literal text "null" inside quotes, which seems acceptable. The deviceTimestamp fragment is built only from a number, so its hand-written escaping stays as it is.

Separately, the HttpURLConnection is a local inside the try block and is never disconnected. I'll declare it before the try, initialized to null, and disconnect it in a finally block when it is non-null. That covers both normal completion and the exception path that only logs the message. A test should store a userId such as O"Neil\7 in NativeStorage, trigger a provider-change event, and then parse the captured request body with JSONObject. It should assert that userAccount round-trips exactly, alongside the existing checks on deviceId and the timestamp format.